The fragment base class is generic over its ViewBinding type, yet its binding field is exposed only as plain ViewBinding. Every subclass has to cast before reaching its own views. The field should carry the fragment's own binding type so subclasses can read their views directly, matching the activity and view-holder base classes.

BaseViewBindingFragment declares a type parameter T extends ViewBinding, but the public binding field is declared as ViewBinding. In onCreateView it runs onPrepare, assigns the result of createBinding to that field and returns getRoot(). T is never used for the field, so subclasses probably cast at each access. I am retyping the field to T in this class, in BaseActivity and in BaseViewHolder together, so all three behave the same way.

I am not changing createBinding's return type in this pass, so the assignment needs an unchecked cast to T. Erasure means a wrong subclass pairing would only fail later, when the field is read as a concrete type. The view holder suppresses the unchecked warning, and probably the fragment should too. Subclasses that cast the field today still compile, though those casts become redundant and could be tidied. Any fragment whose createBinding returns a type other than its T needs checking. A test should confirm that a subclass can reach its typed views without casting.